The recording views that the home-family tests build only ever return defaults: false, zero, or the equivalent. A test cannot make such a view report a value from a getter, for example a non-null state or id. That blocks tests of code that reads the view before it acts. Tests need to choose what particular no-argument methods return, and existing callers should keep working unchanged.

Right now `view` makes a Proxy over the interface. The handler logs every call into the list as a `Call` and hands back a default picked by return type: false for boolean, 0 for the integral types, 0.0 for double and float, and presumably something similar for the rest. Nothing lets a test step in. Any presenter that asks its view for state before doing work therefore always sees the default. I'll add an overload that takes a map of answers. The two-argument form will delegate to it with an empty map, so current tests behave the same.

The key is the method name plus ":" plus the return type's simple name. That keeps two same-named methods with different return types apart, which is probably useful when names are short and ambiguous. An answer applies only when the call has no arguments (args is null or empty). Calls that take arguments still get defaults. The call is recorded before the answer lookup, so tests can still assert on it. A test should check three things: an answered getter returns the mapped value, an unanswered one still returns its default, and the call is logged either way.